Several from-start UI tests each keep their own private copy of the same test helpers: a "click the row that shows this text" helper, and a helper that reads the text shown by Compose content. The click copies differ only in how they match the text, one by prefix and one by exact equality. Each fix or tweak has to be made in several places. The tests should share one version of each helper so they stay consistent.

In NotificationsFromStartTest, `click(view, text)` walks the view tree depth-first to the first TextView whose text starts with `text`. It then climbs parents until it reaches a view with click listeners, performs the click and idles. PagesFromStartTest has the same body except that it matches with `==`. Duplicating it only to change the comparison is what keeps these copies apart. So I'm moving one `click` into the shared test utilities, next to `opened` and `idle`, and having it take a predicate `shows: (String) -> Boolean` instead of a string. Notifications passes `{ it.startsWith(from) }`, and Pages passes `{ it == title }` and `{ it == stream.get("title").asString }`. I prefer this to two named variants or a mode flag because the caller states the match right where it clicks. The traversal and the climb to a listener stay exactly as before, including the `!!` that fails loudly if nothing matches.

While I'm there, `composeTexts` is also duplicated in GamificationFromStartTest and DoctorsFromStartTest, so it moves to the same shared file. Doctors' copy was built on its own `nodes` and `texts` helpers, so I should check that the shared version, which reads semantics nodes from each RootForTest it finds, yields the same texts there. Each test file then imports the shared helpers and drops its now-unused imports. The existing tests, passing unchanged, are the check.